The ambient light quick action factory, and its sibling quick action factories, pass named arguments to their view-model constructors under names the constructors probably no longer declare, so the module likely fails to compile. The factories need to build their view models again.

AmbientLightQuickActionFactory takes the ApplianceModel from the first parameter and resolves everything else from the Koin scope. It passes these as named arguments such as provider, applianceModel, appContext, haBooleanSource, stateReader and getFeatureIcon. The view models now probably declare resourceHelperProvider, homeApplianceModel, context, isApplianceConnectedUC, isPropertyAvailableUC and similar names. ChildLockQuickActionItemVM already uses those names, even where the type behind a name is now HaBooleanSource or a reader. Kotlin matches named arguments by name, so the old names do not resolve.

I will rename the arguments to match each constructor and leave every value unchanged: scope.get() still infers its type from the parameter, and context still comes from androidContext(). I prefer this to renaming the constructors back, because the same names are used across the ExternalLight, CavityLight, HoodHeatLamp, CupWarmer and IceDispenser factories. A test should resolve this factory with an ApplianceModel parameter from a Koin scope that has an Android context, and check that a view model is built.